The booking card on the rental screen cannot complete a booking yet. After the rider picks a car in the car list, nothing brings that booking back to the card: its addons are not offered and its price is not refreshed. From the card, the rider cannot book the car, start or end the ride, pay or choose a payment method. The card also does not show the rental the rider already has. Every tap on the card should work end to end, and the card should know which of its requests are still running.

Today RentalViewModel keeps all of its booking state private. That covers the pickup and return zones (pickupZoneIdState, returnZoneIdState), the date range (dateTimeRangeFlow), the job launcher, the location repository, the source repository and the booking handed back from the car list (availableBookingState). Its current-ride fetch only writes currentRideState. Nothing takes a car-list result, and nothing records which rental is booked or running. The card's request steps live in a separate rental package, so they cannot reach the state they need to build a BookVehicleBody or to report progress.

I will give those steps views onto the existing flows rather than copy the state into new holders, so there stays one source of truth. The addons offered sit in a flow named isLoading, and the chosen addon ids sit in zoneIdsState. The "dates picked" flag is backed by isRefreshPausedValue. Those names are unclear, so the new accessors give them readable names for the steps and the card. The view model also takes on state that did not exist before. It gets the rental that is booked or running, the chosen payment method and the dates picked in the calendar. It also gets an integer in which bit k marks a running request whose callback has kind k, and 0 means nothing is running. The steps set the bit when they start, and the callback clears it when the request ends.

selectBooking takes a CarListResult and does several things. It stores the booking, offers that booking's addons and clears any earlier addon choice. It sets the pickup zone and also writes the start and return locations into selectedStartOffset and selectedEndOffset; those names are unclear too, so I need to confirm they really hold location ids. Then it calls fetchAvailableBookings so the price is asked for again. showCars publishes the BookingSuccessPage through the source repository, resets carListArgs and navigates. navigate forwards to the navigator so the steps can open the wallet or payment-method screens.

There are a few edge cases. rentalChanged keeps a rental only when its status is "BOOKED" or "RIDE", so an ended or cancelled rental clears the card instead of lingering. Calendar dates come through filterNotNull, so the initial null never overwrites the booking's times. The init block reads the first successful current-ride answer so an existing rental shows at once; if that fetch never succeeds, the card simply starts empty. The booking step sends pricingPackageId only when selectedPackageId is greater than 0.

Other pieces change with this. SelectedPaymentMethod needs real fields, payment_id and action, so the booking body can carry the payment id and the card can open the wallet or payment-method screen when there is nothing to pay with. The new events and the step classes go in the rental package, and the card's callbacks need wiring to them. I still need to check that the imports for filterNotNull, first and successData are present.

Tests should cover the following. After selectBooking, the addons flow equals the booking's addons, the selected ids are empty, the pickup id matches the result, and a price fetch is triggered. rentalChanged with a status other than BOOKED or RIDE yields null, and with BOOKED it keeps the rental. Emitting selected dates updates dateTimeRangeState to the matching RideStop. The running-request bits return to 0 once a request fails.